Kit signs don't work when the kit name on the sign uses different capitalisation from the stored kit name. For example, a sign that says "Starter" fails for the kit "starter". Both use signs and preview signs should find the kit whatever the case, the same way the /kit command does.

In the sign-click handler of KCEvents, the use branch and the preview branch both read line 1 of the sign as-is. They check Kit.getKit(kitName).exist() with that raw text. The use branch then fetches the kit with kitName.toLowerCase(), but the existence check has already run on the mixed-case name. Kits are probably stored under lowercase names, since the command path lowercases its argument. If so, a capitalised sign reports "This kit doesn't exist!" even when the kit is there. The preview branch never lowercases at all.

The simplest fix is to lowercase the name once, where it is read from the sign. Then the existence check, the fetch, the cooldown lookup and previewKit all use the same key. The later toLowerCase becomes redundant but does no harm. This matches the command path, which now lowercases args[0] for the existence check too. A test should click a sign whose line 1 reads "Starter" and assert that the player gets the kit. A second test should check that a preview sign opens the preview.